The shared event observer in sportid.observers is hard to read and keep in step with the code around it. It implements an interface called z0_2 with a method b, holds its callback as a ValueCallback, and stores each owner's companion in a local typed q_2, so nobody can tell it is a LiveData observer. FilteredLiveData and other observers are moving to the standard lifecycle and Kotlin function types. This observer should present the same recognisable contract and clear types, with unchanged behaviour: one non-null callback, called once with the value.

Today EventObserver holds an int kind and a callback typed ValueCallback, and implements z0_2, whose single method b(Object) receives each value. Inside b a switch on kind first reads a static Companion field of some owner class, such as MaterialImageFragment, VeldezoLoginFragment or MaterialChangePasswordFragment, so that class is initialised. It then checks the callback with runtime.Intrinsics.checkNotNullParameter("$tmp0", …) and calls invoke(obj) once before returning. The companion local is always typed q_2, a name that says nothing about what it holds.

The real need is consistency. FilteredLiveData is being moved onto MutableLiveData, LifecycleOwner and Observer. Its dispatch now calls observer.onChanged, and its observe override passes new EventObserver(0, lambdaWrapper) to super.observe. For that call to compile, EventObserver has to be an androidx.lifecycle.Observer whose callback method is onChanged, not a z0_2 with b. ActionBarBackgroundObserver is changing the same way, and other callback holders are moving from ValueCallback to kotlin.jvm.functions.Function1, so the callback field and constructor parameter should be typed Function1 too. The null checks should use checks.Intrinsics, the class the sibling files now import.

I will rename in place rather than keep z0_2 and wrap it in an adapter that implements Observer. An adapter would add a second object per subscription and leave two names for one idea, which is exactly the confusion I want to remove. I also won't merge the many identical cases. The comment says kind only chooses which owner class is touched first, and that class initialisation is the point of each case. So each case keeps its read of Owner.Companion, and only the local's declared type changes to the owner's own nested Companion class, for example MaterialImageFragment.Companion. That keeps the read's side effect and makes clear what is being touched.

Several details need a look. The typed locals compile only if each Companion field really is declared as that owner's nested Companion type, so I need to confirm this for all six owners. The cases I am not touching here may still use q_2, which decides whether the constraintlayout q_2 import stays. The LambdaWrapper built in FilteredLiveData.observe must now satisfy Function1, since that is the parameter type. The new checks.Intrinsics.checkNotNullParameter must take its arguments in the same order, the name string first and the value second, because every case passes "$tmp0" first. Any other constructor of EventObserver that still passes a ValueCallback will break and has to move with it.

Edge cases stay as they are. A null callback is still rejected before invoke, so the observer never quietly swallows a value. The value goes to the callback unchanged and exactly once per onChanged, with no extra filtering here. Dropping false booleans and null values remains FilteredLiveData's job in dispatch.

A test should observe a FilteredLiveData subclass through a lifecycle owner and check four things: a non-null value reaches the callback exactly once and unchanged, Boolean.FALSE never arrives, Boolean.TRUE does, and a null value is not forwarded. A direct unit test can build an EventObserver for a few kinds, such as 9, 15 and 23, call onChanged, and check that the Function1 receives the same object. It should also check that building one with a null callback and calling onChanged fails the parameter check instead of reaching invoke.